Mesh loading only works when the input stream hands back every requested block in a single read. Streams that return short reads, such as network, compressed or buffered sources, end up with partly filled blocks and corrupt vertex and texture-coordinate data. Each block should be filled completely, however few bytes each read returns.

The block-reading loop in DataReader accumulates `rd` into `size`, stops on -1, and is meant to stop once the block is full. But the exit test is `size == rd`. That is always true after the first read, so the loop leaves after one call even when the stream returned fewer than `count` bytes. The rest of the block is never read, and every later field is parsed from the wrong offset. The loop's own structure, accumulating `size` and decrementing `retry`, shows it was meant to keep reading. So the fix is to compare `size` against `count`, not to add a separate read-fully helper. The -1 break and the retry countdown stay as they are. I still need to check that the retry budget is large enough that a slow stream does not hit it before a block fills.

The test wraps the existing big-endian `triangle` bytes in a ByteArrayInputStream whose `read(byte[], int, int)` caps `len` at 5. It then calls `readMeshData` with a 1024-byte scratch buffer. It asserts the same values as the existing test: vertex float 8 is 8.5 and texture coordinate 5 is 5.5. Those are only correct if every block was filled across many short reads.